In the app drawer's category list, the drag-and-drop callbacks (acceptDrop, onDragEnter, onDragMoved, onDragOver, onDragStart, onDrop) name their View parameter dragInfo. The value is the dragged view, not an info object, and the real item info comes in separately as the Object argument. Anyone reading acceptDrop sees showEditDialog called with an ItemInfo and a "dragInfo" side by side and could easily mix them up. The parameter should be named for what it holds, consistently across the drawer's drop-target classes, with no change in behaviour.

Every drag callback in this expandable list takes a DragSource, a View, coordinates and offsets, an Object for the dragged item, and the parents list. The View is called dragInfo. The Object is what carries the item data: acceptDrop casts it to ItemInfo, and onDragMoved casts it to AppInfo to check serviceOnly. So the name dragInfo gives the view a label that suits the other argument better. The clearest spot is acceptDrop on an unsuccessful drop, which passes both the cast dragObjet and dragInfo into Launcher.thisInstance.showEditDialog. That reads as if two info objects were being passed.

The fix is to rename the View parameter to dragView in each callback of this class and update the one use of it in acceptDrop. I am choosing a rename over adding comments or reordering parameters. The signatures have to keep matching the drop-target interface, and a parameter name has no effect on overriding in Java, so nothing that calls these methods changes. I am leaving the misspelled dragObjet alone here. It is a separate inconsistency, and fixing it would widen the change past the one confusing name.

AppsGridView implements the same callbacks with the same dragInfo name, onDragExit included, so I am renaming there too, so the two drawer views match. The interface declaration and other implementers may still use the old name. They are worth a look for consistency, but they do not need to change for this to compile.

Behaviour must stay identical. acceptDrop still always returns false and still opens the edit dialog only when success is false. onDragMoved still ends a serviceOnly drag on the first move. The removeCallbacks(mScrollRunnable) path and the onDragOver ordering note stay as they are. No new test is really needed beyond a successful build. If there are existing drag tests, they should still show that a failed drop opens the edit dialog for the dragged item's view, and that service-only apps cannot be dragged out.